The character-limit helper that ProfileViewModel, FilterViewModel and several generated bindings rely on is a class with an unclear name, u.f_2. Readers cannot tell what it does. It should get a descriptive name in a sensible package, with behaviour unchanged.

Right now ProfileViewModel imports u.f_2 and exposes a public field, charLimit, built as new f_2(9). The same class is used in FilterViewModel, which builds one with the same argument and throws it away. It also appears in the StatisticsBinding and CurrencyDetailBinding locals. Its name says nothing about its purpose, and the field name is the only hint that it is a character limit. I'm renaming it to CharLimit under app.util, next to ResourceUtils, rather than wrapping it or aliasing the old name. A wrapper would leave two types to keep in step, and the binding code refers to the type directly.

Every reference has to move in the same change, or the bindings will not compile. That covers the imports, the field types, the fully qualified uses in the generated binding classes, and the oddly named viewModelMessageQueue local. The constructor argument of 9 and the call semantics stay the same. Any layout XML or other files that name u.f_2 still need a look. There is nothing behavioural to test. A clean build, plus a quick check that the profile screen's limit still applies, is enough.